When the server's JSON response has no "errorMessage" field, the favorite bulletin requests in this adapter throw while only logging, and the response is never processed. A response without that field should still be handled normally, so favorites keep working whenever the server leaves it out.

Both request handlers parse downloadString into a JSONObject and log "status" and then "errorMessage" with jObject.get(...).toString(). On Android, get throws JSONException when the key is absent. So a successful reply that simply omits errorMessage aborts the handler at a log statement, before the status check that fills info or acts on status equal to 1. A debug line is breaking real behaviour.

I want the errorMessage log to be tolerant. optString("errorMessage") returns an empty string when the key is missing and a string form of the value when present. I could instead wrap the log in its own try/catch or check has() first, but optString does the same in one call and keeps the log line the same shape. I leave the status logging and the status reads on get as they are, since status is what the logic depends on. A test should feed JSON with a numeric status of 1 and no errorMessage, and check that the status-dependent path still runs in both handlers.